When a bill is saved, edited or re-sorted somewhere else in the app, the today's-bill add screen keeps showing its old list until it is reopened. The month's pie chart and the statistics page go stale in the same way. These screens should update on their own when the month's bills change, so they never show outdated amounts next to the new data.

The add-today-bill fragment fills its list through its view model only at the points it already handles, such as its own `loadData()` calls. Nothing tells it when bills change from another screen or from a sync. The app already passes events over greenrobot EventBus, and sibling fragments use that pattern. So I am giving the fragment a `BillChangedEvent` subscriber that calls `viewModel.reloadBills()` on the main thread. The chart fragment gets the same subscriber, which calls `loadData()`. The statistics fragment listens for a month-bills-loaded event and redraws its summary. I am adding that reload method and the event class elsewhere. Each publisher of a save or edit still needs a check that it actually posts the event.

I register in `onStart` and unregister in `onStop`, not tied to the view lifetime. That keeps events from reaching a stopped fragment. A bill changed while the fragment is stopped is probably covered by its normal reload path, but that still needs a look. A test should post the event while the fragment is started and confirm the list reloads. It should also confirm that no handler runs after `onStop` and that registering twice throws.